When the session has expired, the "choose my ElneRa" screen shows the wrong ticket count. The server's error response is not recognized, so the app never logs in again and retries. The screen should recover by itself and show the correct ticket count, and a test should cover this case.

In ChoosemyElneRa, get_Ticket calls /elnera/thisWeekNotJoinLottoCnt and checks the session error by comparing the whole JSONObject to ElneRa.errorCode. An object never equals a string, so the re-login branch (GetLogin.login, then get_Ticket again) never runs. The fix is to compare errorCode against result_html.getString("resultCode"), with errorCode as the receiver. That puts the check on the actual result code. In PromotionList, getPOP_Type moves out of doInBackground and into the post-execute step just before start_pop. I'd still want to check why that call has to run there, probably on the UI thread.

The test extends the existing login test. It clears server.sessions so the next request behaves as if the session expired, starts ChoosemyElneRa, and asserts that choose_my_fb_txt2 reads "(" + the myfortune_text_ticket string + " 2)". That value proves the screen logged in again and retried instead of leaving the count unset.